The special POI list crashes or misbehaves when it is in its collapsed state but holds fewer than two entries, because it still asks for two item rows plus a footer. Collapsed mode should show only the entries that actually exist, so callers no longer have to guard against it.

Right now `getItemCount` returns `super.getItemCount()` when `showAll` is true and a fixed 3 otherwise. The comment spells out the assumption: two item rows and a footer, with bind reading `poiParkInfos` at positions 0 and 1. With zero or one item, that read runs past the end of the list, so every caller has to avoid collapsing small lists. That is a fragile contract, and I would rather have the adapter protect itself than audit every call site.

The fix is to also fall back to `super.getItemCount()` when it is below 2. At 2 or more, the collapsed count stays 3. I am keeping the change in the count rather than adding bounds checks inside bind. That way no empty or placeholder rows get created. One consequence is that the footer does not appear with 0 or 1 items. I think that is fine, since there is nothing to expand. Tests should check the count collapsed with 0, 1, 2 and several items, and with `showAll` on.